`WorkScheduler.getInstance(Context)` says it returns a `WorkScheduler`, but what it actually hands back is the library's `WorkManagerImpl`. The declared type does not match the object returned. Callers should get a correctly typed `WorkManager` they can use directly, and the docs should say what they receive.

Right now `getInstance` passes `WorkManagerImpl.getInstance(context)` straight back while declaring `WorkScheduler` as the return type. `WorkManagerImpl` is probably a `WorkManager` subclass, not a `WorkScheduler`, so this either fails to compile or relies on a conversion that cannot hold. I could force it with a cast, but that would just move the mismatch to a runtime `ClassCastException`. Writing an adapter subclass of `WorkScheduler` that wraps the manager is more code than the problem needs. Declaring the return type as `WorkManager` describes the object that is really returned, and it only needs an import for `androidx.work.WorkManager`.

The method's javadoc needs updating to match. So does the note on the protected constructor, which currently implies callers get a `WorkScheduler` from `getInstance`. Any call sites that store the result as a `WorkScheduler` still need a look, because they will have to accept a `WorkManager` instead. A test should pin down that, once the library is initialized, `getInstance(context)` returns the same instance as `WorkManagerImpl.getInstance(context)`.